Infinite scroll on the performance totals list, and on the other paged lists, asks the server for one page too many. The server counts pages from 0, so the final load-more request returns an empty page. Load-more should stop once the last real page has been fetched.

Today `onLoadMore` loads again whenever `responsePage.totalPages` is greater than `responsePage.pageNumber`. That check assumes `pageNumber` counts from 1. The server's `pageNumber` is probably 0-based. With totalPages 3, the pages are 0, 1 and 2, so after page 2 arrives the check (3 > 2) still passes. It increments `pageNumber` and calls `loadList()` for a page that does not exist. The fix is to compare `totalPages` against `pageNumber + 1`, so that on the last page control falls to the else branch, which ends load-more.

The guard that `responsePage` is null before the first response stays as it is, and so do the `!!` dereferences. The same off-by-one appears in the message fragment, the message settings screen and the rate record screen, and probably in other paged screens. Each needs the same comparison and a corrected comment example. A test should check that totalPages 1 with pageNumber 0 triggers no further load, while totalPages 3 with pageNumber 1 does.